In the rich-text post screen, the publish button's handler is named `toggleKeyboard`, and a tag-refresh helper is named `showKeyboard2`. Neither touches the keyboard, so anyone reading or changing the submit flow is misled. These methods should have names that say what they do, with no change in behaviour.

In this activity the toolbar's right-click listener calls `toggleKeyboard`. That method is the submit path: it returns early when `canSubmit` is false, checks `UIHelper.isLoggedIn()`, and, going by its doc comment, leaves `canSubmit` cleared. Only the image finish listener or `setCanSubmit` turns it back on. `showKeyboard2` re-runs the "article" tag refresh through `TopicManager` and resolves the team and topic the same way onCreate does. I am renaming them to `submitPost` and `refreshArticleTags`. Both are private, so only callers in this class change. The toolbar listener is the call site for the first. `showKeyboard2` probably has a caller I still need to update as well.

The same misleading names appear in the video, forward, select-object, images, H5 game and inner-fragment activities, so I am renaming those in the same pass. Each gets a name that fits its own job, not one shared name, and stale comments that mention the old names get updated too. This is a pure rename. There is no new behaviour to test, so a successful build and a quick publish tap are enough to check it.